The speed dial's home recommend code is out of step with the current cache and recommend helpers. Its limit checks, cache flags and reordering still use older access paths, so the site list cannot be reliably added to, trimmed or reloaded. Users need built-in sites at start and add, rename and remove to work and persist, and an automated test should cover that flow.

Today canRecommendLimit and reorderRecommends read RecommendUtils.recommendLimit directly. In RecommendUtils that field is a private var of 22, and the view model compares against RecommendUtils.LIMIT. I'll route every check through getRecommendLimit() so there is one source for the cap. That covers the early toast and the trimming loop, which keeps indices 0 until the limit and sets each orderID to its position. CacheUtils calls move to the receiver form, "HomeRecommendLOAD1".putBoolean(true) inside CacheUtils.run, which is probably how CacheUtils now exposes its getters and setters. The same edit is needed in RecommendViewModel and RecommendUtils.

After saving, reorderRecommends reloads the list. Rather than loadRecommend, I'll return loadCachedRecommend(). putRecommend sets the in-memory recommendList before its async cache and database write, so the cached loader returns the just-saved list at once and avoids a read that may race the background write. loadCachedRecommend now returns a MutableList, so recommendList becomes mutable, and putRecommend takes a copy with toMutableList(). Failures still return null through the catch.

A Robolectric test should check that initRecommend yields seven sites with the bookmark href first. One tap in the sheet should add a listed site, store it under "HomeRecommend1" and set the load flag, and a second tap should remove it. The custom-site form should reject an invalid address and accept a bare domain.